The card screen still runs its reactive work on a home-grown layer: its own Observable, scheduler, observer and error-handler types, plus an older API client wrapper. Other screens are moving to standard RxJava 2 and the shared request client, so this screen is now the odd one out and is harder to keep in step. Move the card screen's event-bus subscriptions and its card-info and guest-count requests onto standard RxJava types and the current API client. Threading must stay the same: work on the IO pool, results on the main thread, and every subscription still disposed with the screen.

Today CardActivity subscribes to two cached event streams, CardActionEvent and GuestCountHolder, observed on the main thread. It wraps each consumer in a ResultObserver whose error handler is Assertions.errorConsumer and registers it with addSubscription. Two requests, the guest count and the card info, go through ApiClient.instance.getService(). Each is passed through ObservableUtils.mapResult, subscribed on a WorkScheduler taken from the static Schedulers.io field, and wrapped in an ObservableObserveOn built with the same scheduler and the argument 2. Each is then observed on a MainScheduler and handed to a CardResultDispatcher, which the presenter keeps through addDisposable.

The problem is not wrong behaviour. These wrapper types duplicate what RxJava 2 already offers, and the sibling screens, InviteGuestActivity, MainActivity and Dispatcher, are being moved onto the library types now. If this file stays on the old names it holds those wrappers alive by itself. So I swap in io.reactivex Observable and Scheduler, AndroidSchedulers.mainThread(), Schedulers.io() as a method call, and LambdaObserver for the bus subscriptions.

For the observers I use the full four-argument LambdaObserver with Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), the same as InviteGuestActivity. In RxJava, ON_ERROR_MISSING hands an error to the global plugin handler. That is probably close to what the old assertion consumer did, but I should confirm that no screen counted on a quieter error path. The odd ObservableObserveOn with the extra 2 reads like an unsubscribe-on step on the IO scheduler, so I write it as unsubscribeOn(io) before observeOn(mainThread). The order becomes subscribeOn, then unsubscribeOn, then observeOn, and then subscribeWith, which returns the dispatcher so it can still go to addDisposable. Dispatcher is being rewritten the same way, which keeps the call sites consistent.

The requests now come from HmacEngine.getClient().createApiProxy(). The guest-count call there is named getGuestGroupCount, and the card call keeps getCardInfo(cardId, 1). I am dropping the mapResult step and passing the request straight through. That is the part most likely to break things. Whatever mapResult did to the Result<...> stream, such as unwrapping it or turning error codes into errors, CardResultDispatcher will now get the raw Result. I need to check that the dispatcher, with codes 1 and 2, handles a Result<Card> and a Result<GuestCountRetBean> directly, and that the proxy's return types really are Observable<Result<...>>. I also need to check that getGuestGroupCount returns the same guest count the old getGuestCount did, and that it accepts the id as a string built from getCardId().

Some things stay as they are. The bus streams still come from SharedCaches.instance.buildMapper, the consumers are still CardActivityConsumer with indices 0 and 1, and disposal still goes through addSubscription and addDisposable. Once every screen has moved, the old wrapper classes such as ResultObserver, MainScheduler, WorkScheduler, ObservableObserveOn and ObservableUtils can probably be deleted, after a search confirms nothing else imports them. The raw Observable typing of mapped and subscribed leaves unchecked warnings. I accept that for now to match the other files.

A test should pin down the threading and the data path. A card-info request and a guest-count request should each reach CardResultDispatcher on the main thread with the payload the API returns. Disposing the presenter should cancel a request still in flight. Posting CardActionEvent and GuestCountHolder through the shared cache should reach the matching consumer, and an error on either bus stream should go to the global handler rather than failing silently.